Renderers raise errors by passing bare numeric message codes such as 1004, 1005 and 1006 to Msg.msg. These numbers say nothing about the error, are easy to mistype, and are duplicated across many renderers. The wanted outcome is that each call site names its error plainly, with the same messages as today.

In this renderer there are two checks. When the size type is ELEMENT, a null or too-short elementWidths array fails with code 1005. When any rectangle width or the height is not positive, the check fails with code 1006. The same literals appear in Linear4Bar4SpaceRenderer, LinearNarrowWideRenderer, QRCodeRenderer, PDF417Renderer, CustomerBarcodeRenderer, MaxiCodeRenderer and GS1DataBarRenderer, and 1004 is also used there. I want named constants on Msg, with names describing each error, so the codes live in one place. I'll refer to them from every renderer rather than keep local constants per class. Each constant must keep the same numeric value, so message lookup and formatting stay the same.

Msg itself needs the new constants, and that is probably where the other unlisted files come in. A test should confirm that each constant equals its old number. It should also confirm that invalid element widths and non-positive module sizes still raise BarcodeRuntimeException with the same message text as before.